The view binding classes declare the `parent` argument of their static `inflate` methods as non-null. Callers that have no parent `ViewGroup` get nullness warnings or Kotlin type errors. The bindings should accept a missing parent and state that in their signatures.

Right now `CardDailySummaryFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body only hands `parent` to `inflater.inflate(R.layout.card_daily_summary_fragment, parent, false)`, and `LayoutInflater.inflate` accepts a null root. The only other use of `parent` is `parent.addView(root)`, which runs when `attachToParent` is true. So the annotation is stricter than the method needs when callers pass false. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`, and leaving the body alone. The same change has to go into every binding class with this `inflate` shape, such as `SliderSettingLayoutBinding`, `SafetyButtonCheckInItemBinding` and the rest, so the API stays consistent.

There is one edge case. A null `parent` with `attachToParent` true still dereferences `parent` in `addView`. That combination still needs a look: either a guard or a clear contract. Tests should check that `inflate(inflater, null, false)` returns a binding whose root is the inflated view. They should also check that Kotlin callers passing null compile cleanly.